The script parser that reads `[task]`, `[if]`, `[do]` and `[end]` blocks in ScriptEngine is hard to follow. Its working lists are named after the boxed type they hold, such as bytes, shorts and strings, with a "Tmp" suffix on some of them. The names do not say which lists hold operators, condition codes, arguments or actions. They also do not say which lists collect a whole task and which collect one branch. Please rename these lists so each name states its role. The script format, the parsing behaviour and the resulting ScriptTable contents must not change.

The parser in ScriptEngine is a small state machine driven by `mode`. A `[task]` line moves it from 3 to 0 and makes fresh per-task lists plus a new ScriptTable. In mode 1 each condition line pushes three things: an operator index as a Byte (0 when no operator prefix matches), a condition code as a Short, and the trimmed text between the parentheses as a String. At `[do]` those three per-branch lists are appended to the matching per-task lists. In mode 2 each action line pushes an action code and an argument string into two more per-branch lists. At `[if]` or `[end]` the action lists are appended to the task and all five branch lists are replaced with new ones. At `[end]` the task lists are flattened into `conditionOps`, `conditionCodes`, `conditionArgs`, `actionCodes` and `actionArgs`.

The logic is sound enough, but the names hide it. `taskBytes`, `taskShorts` and `taskStrings` say what Java type sits inside, not what it means. `bytesTmp`, `shortsTmp` and `stringsTmp` look like scratch space, yet they are really the condition lists of the current branch, and they are handed over by reference at `[do]`. `actionShorts` and `actionShortsTmp` repeat the same pattern for actions. Matching a list to its ScriptTable field takes mental translation, and so does telling task scope from branch scope.

I'm going with a naming scheme built on two axes. The prefix is `task` or `branch`, for the scope. The suffix is `Ops`, `Conds`, `CondArgs`, `Actions` or `ActionArgs`, for the content. That gives `taskOps` / `branchOps`, `taskConds` / `branchConds`, and so on, and each task list now visibly pairs with one ScriptTable field. I considered going further. One option is a small holder type for a branch. Another is a helper that turns an ObjectList of ObjectLists into a typed 2D array, since the five flattening loops at `[end]` are near copies. Either would touch structure and behaviour-adjacent code. The request is clarity with zero behavioural change, so a pure rename is the right size. The helper can come later.

The main risk in a rename like this is missing one reference, or mixing up two lists that share a type. `branchOps` is written in two places in mode 1: inside the operator loop and in the `op == -1` fallback. The action lists are written at the bottom of mode 2. The hand-off at `[do]` must add `branchOps` to `taskOps`, `branchConds` to `taskConds` and `branchCondArgs` to `taskCondArgs`, in that pairing. The reset at `[if]`/`[end]` must still assign new lists rather than clear the old ones. The task lists already hold those objects, so clearing them would wipe stored branches. The `[task]` reset keeps touching only the five task lists, as it does now.

All of these are locals inside the parsing method, so no other code should need to change. The ScriptTable field names stay as they are. The comments around `[do]` and the mode transitions talk about "condition lists" and "the task", and they still read correctly after the rename. I'll keep the existing grouping of declarations, with the action branch lists set slightly apart.

A test should parse a script with two tasks. At least one task should have several `[if]`/`[do]` branches, conditions with and without an operator prefix, and multiple actions per branch. It should assert the exact contents of all five ScriptTable arrays. The same expectations must hold before and after the rename, which pins down that no list was crossed with another and that branch boundaries still land where they did.